When parameter optimization runs its inner process synchronously, every combination after the first sees input that earlier iterations may have changed in place. The result is scores that depend on evaluation order. Each combination should be evaluated against the original, unchanged input so the chosen best parameters are trustworthy.

In doLoopSynchronously, inputExtender receives a copy of inputData once, before the loop over getCombinations(). Every call to performIteration() then reads that same delivered object. If an inner operator modifies its input in place, for example by removing an attribute, the second combination starts from the already-modified data. Its performance is then measured on something else. The loopExtender delivery is also a single copy before the loop, but I leave it as it is. The complaint is about the per-combination input.

My fix is to deliver a fresh getDataCopy(inputData) to inputExtender inside the loop, right after setParameters and before the try. That way every iteration starts from a pristine copy. The cost is one copy per combination, and that is what correctness requires. A test should run an inner operator that drops the first attribute in place and a scorer that rewards input already changed by an earlier combination. With two combinations, the selected parameter must be the first one, which shows the later combination did not score better on mutated data.